When location access hasn't been granted, the location manager asks the user for microphone access instead of location. The dialog makes no sense to the user, and granting it still leaves location updates blocked. It should ask for location permission.

In two places, YLocationManager checks ACCESS_COARSE_LOCATION alongside another check against PERMISSION_GRANTED and calls mActivity.requestPermissions when they fail. One place guards the request for location updates; the other guards the later use of mLocationManager. Both build a one-element permissions array holding Manifest.permission.RECORD_AUDIO. The cause is simply the wrong constant. The check is for location, so the request has to be for location too. Otherwise the checks fail on every call and the user keeps seeing a microphone prompt.

I'll put Manifest.permission.ACCESS_FINE_LOCATION in both arrays. I'm keeping the single-element array and request code 1 as they are. Asking for fine location should, I believe, also grant coarse location on the relevant Android versions. The manifest probably needs a look to confirm it declares the location permissions. A test should check that both paths request ACCESS_FINE_LOCATION when permission is missing, and that updates proceed once it is granted.